The MegaCuan screen's MSISDN label code casts the first entry of the transaction-number list to `TrxNumberModel` by hand, and imports that type only for the cast. It is noisy and misleading. The line should read plainly, with no change in what the label shows.

In `MegaCuanFragment`, when `binding.megacuanLabelMsisdn` is not null, the label gets the MSISDN of the first element from `data.getData().getTrxmsisdn()`. The code casts that element to `TrxNumberModel` before calling `getMsisdn()`. No other code file changes, so the direct call can only compile if `getTrxmsisdn()` already returns a list typed to an element with `getMsisdn()`. That makes the cast redundant. The `TrxNumberModel` import exists only for this cast, so it goes too. Dropping both lets the compiler's generic typing do the work, and a future change to the list's element type will show up as a compile error instead of hiding behind a cast.

Behaviour stays as it is. The label still takes only index 0, and the existing comment about needing at least one entry still applies. The null check on the label binding does not change. A test should check that, given a profile response with one or more transaction numbers, the label shows the first entry's MSISDN exactly as before.